The generated binding class for the activity_shelf_shh layout calls DataBindingUtil through opaque single-letter methods named `a`. That makes the inflate and bind factories hard to read and hard to check. It also ties them to names that the data binding runtime may not expose under those names. The factories should call the data binding utility by its descriptive, public API names for fetching the default component and for inflating a layout. Behaviour and signatures stay the same, and the class should compile against the standard runtime.

Each static factory on ActivityShelfShhBinding reaches DataBindingUtil through a method called `a`. The name is overloaded. With no arguments it supplies the default DataBindingComponent for the overloads that take none. With the inflater, R.layout.activity_shelf_shh, root, attachToRoot and a component, it inflates and returns a binding that is then cast. The name alone says nothing about which is which, and it is unclear whether the runtime really offers methods named `a`. Readers have to infer meaning from the argument lists, which is fragile.

I am replacing each zero-argument call with getDefaultComponent() and each five-argument call with inflate(). Those are the standard DataBindingUtil names, and they match what the arguments already imply. I am keeping the factory signatures, the casts and the layout id exactly as they are, so callers see no difference. The null root and false attachToRoot in the inflater-plus-component overload stay as well. I considered adding local helper wrappers with readable names, but that would add indirection to a generated-style class for no gain. Calling the real API directly is simpler.

The bind(View) factory also gets getDefaultComponent(). The overload it delegates to probably calls a DataBindingUtil bind method under a short name too, and that still needs a look. The other binding classes and any place in the project that relies on the `a` names probably need the same rename, or the build breaks. A test should inflate the layout through each overload and confirm that a non-null ActivityShelfShhBinding comes back. It should also check that attachToRoot is respected and that bind on an inflated root works.